The route-screen classes in the navigation graph, starting with DetailRouteScreen (news and item detail), declare their controller, back-stack entry, composer, animation scope, function and unit types with short, unclear names. Those names do not match the standard Compose, Navigation and Kotlin types that callers actually hold. The result is hard to read and awkward to call: a caller with an ordinary navigation controller cannot tell what to pass, and the casts in invoke hide what the navigation host really supplies. The constructors and destination bodies should use the real library types, and screen behaviour should stay the same.

Today DetailRouteScreen implements a raw Function4 whose invoke switches on kind. Kind 0 calls showNews, which forwards navController, the AppPreferences data source, timeoutMillis and the SearchViewModel2 to CategoryScreens.newsScreen. Every other kind calls showItemDetail, which reads the route arguments through backStackEntry.q.a() and uses an empty itemId when either the bundle or the key is missing. The logic is fine. The problem is the typing. The controller is a z_2, the entry is k7.NavBackStackEntry, the composer is c1.Composer, the first lambda argument is cast to s.k, and Function4 and Unit come from la and y9. None of these names says what the value is.

The need is to state the real contracts. The controller is a NavHostController. The entry is androidx.navigation.NavBackStackEntry. The composer is androidx.compose.runtime.Composer. The first argument of a composable destination body is an AnimatedContentScope. Function4 and Unit should be the Kotlin ones. I am changing only the imports, the field and constructor parameter types, the private method signatures and the casts in invoke. The dispatch on kind, the constructor assignments and the argument fallback stay exactly as they are. I am leaving detailSource typed as r0_2 and the bundle access through backStackEntry.q.a() untouched. I still need to check that the member q is reachable on the new NavBackStackEntry type, or that the call resolves some other way.

I could leave the fields and casts as Object, or keep the old names and document them. But the sibling classes ItemRouteScreen, ActorRouteScreen and GenreRouteScreen follow the same pattern, and they all need the same types so that one navigation graph builds them uniformly. So I am moving all of them together. I am keeping Function4 raw instead of parameterising it. That keeps the Object-taking invoke override unchanged and avoids touching how the host calls it.

Some edge cases matter here. The casts in invoke now assume the host passes an AnimatedContentScope and a Compose Composer. If anything invokes these bodies with a different scope, it will now fail with a ClassCastException, so I have to confirm what the host passes. The two DetailRouteScreen constructors still tell kind apart only by argument order and types. Every call site that builds one, and every CategoryScreens method that receives navController, such as newsScreen, FavoritesContent and the grid screens, must accept NavHostController. Otherwise those call sites will not compile. The other unshown files that construct these screens probably need the same type update.

A test should build DetailRouteScreen with each constructor and check that kind is 1 for the LibraryViewModel form and 0 for the NavHostController-first form. It should invoke each kind with an AnimatedContentScope, a NavBackStackEntry and a Composer, and confirm that invoke returns Unit.INSTANCE. For item detail, it should pin down that both a missing argument bundle and a missing itemId key still give an empty string rather than null.